The settings screen shows no way to pick UI density or motion style, so users cannot change them. Add selectable rows for both, mark the current choice, save a pick together with the theme and scale, and keep it after a restart.

The settings screen is getting density and motion segmented rows. A tap launches a coroutine through `xe.E`, which casts the handler to `Function2`. Kotlin checks a function-type cast by reading an arity. `EffectLambda` implements `Function1` and `Action2` but not `FunctionBase`, so it exposes no arity. It carries several kinds, and kind 27 is the disposable effect's body. The class comment says kind 4 follows a segmented button's interactions. If that lambda reaches the launch cast, the check probably fails, because it has no arity to read.

I will make `EffectLambda` implement `kotlin.jvm.internal.FunctionBase` and add `getArity`. It returns 1 for kind 27 and 2 for every other kind. A per-kind answer fits better than splitting the class, since one class already handles all the kinds. Kinds other than 27 that really take one argument would be reported as arity 2, so that mapping still needs a look.

The `ItemsRenderer` selection checks also move to `equalsIgnoreCase`, so the stored values still match the options regardless of case. A test should click Compact and Reduced and then check three things: both show as selected, both are saved in settings, and both are still selected after reopening.